Several protobuf message classes in the maps client serialize their sub-message fields the wrong way. Singular nested messages such as fields 1, 9 and 500, and repeated message lists such as fields 3 and 8, go through the bytes-field path in both writing and size computation. They should go through the message-field path. The goal is that every message-typed field here, and in the other generated classes with the same mistake, is written and sized as an embedded message. Wire output must then match the schema and round-trip cleanly through the standard parser, with cached sizes consistent with what is written.

The class `dn` writes its fields in the output method and computes a matching size that it caches in `d_3`. For the nested message fields it calls `writeBytes` and `computeBytesSize`. This covers the optional `as.a.a_2` at field 1, which falls back to its default instance when null. It also covers each element of the `i` list at field 3, each element of `n` at field 8, the optional `aq.a.a_2` at field 9 guarded by bit 2, and the `am.a` at field 500 guarded by bit 16. The values passed are message objects, not `ByteString`s. So the bytes-oriented calls are the wrong API for them, whether or not some overload lets them compile.

Both forms put a length-delimited tag on the wire. The correct pairing for a generated message field is still `writeMessage` with `computeMessageSize`, because those call into the nested message's own serialization and cached size. I want `dn` and its siblings to use one consistent convention: `SearchResponseProtos` already uses `writeMessage`/`computeMessageSize` for its other lists, and only field 2 diverges. I could wrap each message with `toByteString()` so the bytes calls become literally correct. That would allocate a copy per field and still hide the type in the source. Switching to the message calls is the direct fix.

The key invariant is that writing and sizing stay in lockstep. For every field I change the `write*` call, I change the matching `compute*Size` call the same way. Otherwise the cached `d_3` disagrees with the bytes emitted. I leave the presence checks and null-to-default fallbacks as they are, so unset singular fields still write nothing. Set-but-null fields still serialize the default instance. Empty repeated lists still write nothing. The two-byte tag for field 500 is handled inside the size helper for messages as well, and the comment there remains accurate. The scalar, enum and string fields (2, 4, 7) and the trailing unknown fields in `c_3` stay untouched.

The same mistake recurs across many generated classes. These include `DescriptionOuter` field 2, `h` field 8, `bb` field 2, `dd` and another `h` field 1, `MapOptions` field 2, `SearchResponseProtos` field 2, `StopProto` field 10, and `LayerList` field 2, probably with more beyond those. Each needs the same paired fix. I still need to search the rest of the project for other `writeBytes` or `computeBytesSize` calls whose argument is a message type.

A test should build a `dn` with every nested field populated, including multiple entries in `i` and `n` and the field-500 message. It should serialize that message, parse it back, and assert equality. It should also assert that the serialized length equals the computed size. Extra cases should cover an empty list, and a presence bit set with a null field, so the default instance is emitted and the size still matches.